The ellipsizing text view misbehaves in a few cases. If a caller marks it as expanded, it is still cut back to the visible line limit and does not show its full text at once. The line spacing fields start from hardcoded defaults and ignore the view's real spacing. The trimming loop can also overshoot by one character or run past the start of the line. The view should show full text when expanded, respect the configured spacing, and trim the last line accurately.

Right now `lineSpacingAdd` and `lineSpacingMultiplier` start at 0.0f and 1.0f. Any spacing set before these fields are used is lost, so I will seed them from `super.getLineSpacingExtra()` and `super.getLineSpacingMultiplier()`. `applyEllipsis` only checks `lineCount > visibleLines`, so an expanded view still gets trimmed. Gating it on `!expanded` is simpler than undoing the truncation later. `setShouldBeExpanded` only stores the flag, so expanding has no visible effect until something else redraws the text. I will call `showFullText()` there when the flag turns true. Collapsing keeps its current behaviour, which probably relies on the next layout pass calling `applyEllipsis`; that still needs a look.

The trimming loop has two faults. It decrements `lineEnd` even on the iteration that finds a fit, so `cursor` ends one character short of what actually fits. It also has no lower bound, so if the ellipsis alone is wider than `viewWidth`, `lineEnd` keeps dropping below `lineStart` and `subsequenceAsString` receives an inverted range. I will stop the loop at `lineStart` and decrement only on a miss. Tests should pin down several cases: the last visible line is filled up to the width limit, an ellipsis wider than the view does not crash, an expanded view keeps its full text regardless of line count, and XML line spacing survives.